When loading more items in a bookshelf category list fails, the list gets stuck. A request error is silently swallowed, and a non-success response status is ignored. The view never hears about either, so its loading state never ends. The page counter also stays advanced, which makes the next load-more skip the failed page. Failed loads should be reported to the view, and a retry should request the same page again.

In collectItems, mPage is set to 1 on refresh and incremented before the request on load-more. On a failure the page is never put back. The IError callback has an empty body, and the success callback does nothing when the status check fails. Only the no-network branch calls mView.netError(). So after a server error or a bad status the view keeps spinning, and the following load-more asks for mPage+1, silently dropping a page. The gallery presenters have the same page handling, and I'm fixing them the same way so the three stay consistent.

I'll route all three failure paths through one private helper instead of writing the decrement inline three times. Those paths are the error callback, the non-success status and no network. The helper decrements mPage only when it is not a refresh, because a refresh resets to 1 anyway and must not drop to 0. It then calls netError. The no-network branch also runs after the increment, so it needs the decrement too. A test should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves the page at 1, and that netError fires for each failure type.